When a Maven project sits in a directory whose path contains a space, a Maven run does not get matched to its workspace project. The recorded execution then lacks the proper workspace-relative working directory. Many users have spaces in their workspace paths, so these runs should be recognised and reported like any other.

MavenLaunchParticipant finds the current project by comparing each IProject's location URI with a URI built from the launch's working directory. It builds that URI by string concatenation: it turns backslashes into slashes, drops a leading slash and prefixes "file:/". A raw space is not legal in a URI string, so that call probably throws, and it could never equal a location URI that encodes the space as %20. I will switch to the multi-argument URI constructor with scheme "file", a null host and the path "/" plus the normalized path. That constructor quotes illegal characters itself, so a space comes out as %20 just as it does in the location URI. The rest of the normalization stays, so Windows and Unix paths still compare as before, and I will update the comment to mention spaces.

For the test, I will copy the fixture into a directory named "maven project" instead of "mavenproject". The test must then pin down the recorded WORKING_DIRECTORY as "${workspace_loc:/maven project}", with the space kept literal. Its existing goal and per-method result checks keep covering the rest of the run.